When mixed content contains a child element that the reader does not recognise, that element is not skipped. Its inner text and nested elements get read as if they belonged to the surrounding content, which corrupts the result. Unknown elements should be ignored completely, and reading should continue normally after them.

In the unmarshal loop, a START_ELEMENT only does anything when its branch condition holds. The result is then kept if it is a String or an ILcdOGCExpression. In every other case the reader is left sitting on the start tag. The loop then moves into that element's body, so its CHARACTERS are probably appended to the content list as plain text. Its end tag probably reaches the outer END_ELEMENT handling too early, so the mixed content is cut short or read out of step.

I want a helper that walks forward from the unknown start tag and keeps a depth counter. It goes up on START_ELEMENT and down on END_ELEMENT, and it stops on the matching end tag. The outer loop's next call then continues cleanly. Counting depth rather than comparing names handles nested elements with the same name. getElementText would not work here, because it fails on child elements.

A test should use mixed content with an unknown element that holds text and nested children. It should check that the content list holds only the surrounding text and any expressions, and that reading continues correctly past the skipped element.